The tab pager adapter and its tab record class have opaque names. The method that registers a tab is called addTab2, and its parameters are named str, charSequence, cls and bundle. The pager callbacks take bare i, f and i2 arguments. Anyone reading the activity that builds the Details, Nearby, Reviews and Photos tabs, or the adapter itself, has to guess what each argument means. The names should describe their roles: tag, label, fragment class, arguments, position and offsets. Behaviour should stay exactly as it is today.

The adapter works already. addTab2 creates an ActionBar tab, sets its text from the second argument, attaches itself as the listener, adds the tab to the bar, and then appends a TabInfo so the tab list and the tabs list keep the same order. getItem instantiates the stored fragment class with its stored Bundle. onPageSelected pushes the swiped position into setSelectedNavigationItem. The trouble is only legibility. The "2" suffix hints at a sibling method that doesn't exist, and the generic parameter names hide meaning in the very places where ordering and indexing matter.

This is a pure rename. I'm renaming addTab2 to addTab and giving the parameters meaningful names, using ViewPager's own vocabulary: position, positionOffset, positionOffsetPixels and state. TabInfo's constructor parameters line up with its fields: tag, fragmentClass and args. Adding a new well-named method and keeping addTab2 as a wrapper isn't worth it. The only callers I know of are the four calls in FragmentTabsPager, so I update those directly, along with the comment there that names the method. I should still search the project for any other addTab2 users. Because the callbacks are interface overrides, their signatures keep the same types, so overriding is unaffected. Parameter names don't matter to the compiler.

There are no edge cases in logic, since no statement changes order or behaviour. A test, if one is written, should check that tabs appear in the order of the addTab calls, that getItem returns a fragment of the matching class with the shared arguments, and that selecting a page selects the same tab index.